Three problems in launching payments and receipts need fixing. A generic receipt invoice issued to a professional (for example, a room rental) can't be paid through the installment plan the way a patient's invoice can. It should be charged from the professional's account to the company, with the "RP" reason. Reversing a payment posts an accounting entry with the same negative sign as the payment, so the two never cancel out. And when a reversal can't be launched, the original is still marked as reversed. It should fail loudly and leave the original untouched.

When a launch is built for an invoice, the code resolves the company and an origin account from the invoice's patient. For FATURA_GENERICA_PAGAMENTO it looks up the company through the patient. The origin-account block likewise builds the origin from the patient's account and takes origemDadosBasicos from the patient. A FATURA_GENERICA_RECEBIMENTO invoice whose subject is a professional, with no patient, matches neither path. It gets no company and no origin. I think that is probably why such a receipt can't go through novoParcelamento.

I'll add a matching branch in both places. For a receipt invoice with a professional, the company comes from the professional's idEmpresa. The origin becomes the professional's account, fetched with getContaFromOrigem and created as a PROFISSIONAL account if it doesn't exist yet. The description becomes "Novo recebimento de profissional". The reason defaults to "RP" only when no reason was passed in, and origemDadosBasicos comes from the professional. The destination is still the company account. This reuses the existing flow rather than adding a separate launch path, so transfers and accounting entries stay in step.

The sign rule for the accounting value currently says that reversals keep their value as is, whatever the invoice type. Payments are negated, but only when the launch is not a reversal. A reversal already carries a negative value, so a payment's reversal stays negative and adds to the payment instead of undoing it. I'll drop the reversal exemption. Payment-type invoices (FATURA_GENERICA_PAGAMENTO and PAGAMENTO_PROFISSIONAL) always negate, so a payment's negative reversal turns positive. Receipts keep their sign, positive normally and negative for a reversal. That is already correct for receipts, so they need no change.

gerarEstornoRecebimento is documented to flag the original as reversed even when the reversal launch returns null. I want it to throw instead and leave the original unflagged. The method body still needs a look to find where the null result is swallowed before the flag is set. The Javadoc must say the new behaviour. The tests should pin down three things. First, a professional's receipt paid in one installment by Pix gets a transfer whose origin is the professional's account, and its accounting entry carries reason "RP". Second, a payment of 100 posts -100, and its reversal posts +100. Third, reversing a bare launch whose invoice has no patient throws, and the stored launch still has lancamentoExtornado "N".